On the RMST202006 aligner, the More Settings page hides the auto-shutdown row. Users of this device cannot turn auto shutdown off, and the page even sets correction-specific text for a row nobody can see. The row should be visible for this product. Switching it off should reach the device, and the home page should then show an unending work duration.

Today MoreSettingFragment, when productType is "RMST202006", changes the title to more_setting2 and hides a list of rows. flAutoShutdown is among the hidden rows. The code still sets tvAutoShutdownDesc to correct_auto_shutdown_desc, so the intent was to keep the row with its own wording, and hiding it looks like a slip. The fix is to make flAutoShutdown visible in that branch and update the comment to say the row is kept. I set it to VISIBLE explicitly rather than just dropping the GONE call. That way the branch states the intent directly and does not depend on the layout's default visibility. The other hidden rows stay as they are.

To cover this, I'm adding a test in ToothHomeTest. It links an RMST202006 aligner, opens More Settings from fl_more_setting, and finds the hosted MoreSettingFragment in the next FragmentActivity. It checks that fl_auto_shutdown is shown, then clicks cb_auto_shutdown. The test then waits for two things: the device settings' first byte becomes 0, and tv_work_duration on the home page reads "∞". Together these prove the whole path works, not just that the row appears. That relies on the existing checkbox handler and home refresh, which probably need a look if the test fails.